The topic page test checks only the topic header and the tabs. It never checks that the default "all" tab actually lists the topic's videos. A regression that leaves that list empty or wrong would go unnoticed. The test should seed the topic's videos from the backend and confirm that the all-tab fragment shows them by title, in order.

Right now aTopicPageShowsItsHeaderAndTabs seeds only live/app/vod/topicContent with the topic's name, play count and cover. It navigates to ShortVideoTopicActivity with topicId 7, checks the header, and finds the first ShortVideoTopicFragment, asserting that its "type" argument is TYPE_ALL. It stops there, so the video list inside that fragment is never checked. The tab's whole job is to fetch and show videos, so I want the test to cover the content as well as the argument wiring.

My plan is to also seed live/app/vod/topicHome with a "data" list of two videos, v1 "猫跳" and v2 "狗叫". I'm assuming that is the endpoint the all tab calls; it is probably right, but I still need to check how the fragment loads. Then I'll use the existing shown helper on the fragment's R.id.rv, mapping each VideoListBean.ListBean to getTitle(), and assert that it returns exactly those two titles in that order. That pins the endpoint, the parsing into ListBean, and the order in the adapter. Using two items rather than one catches ordering and truncation bugs. I'll also extend the class comment so it says the topic page shows its videos too. No production code should need to change if the fragment already loads this way.